The HTTP helper that backs the login, registration and user-info calls is written against types and methods with short, unclear names such as b0, f0, g0, u.a_2 and e.f_2. That makes it very hard to read, review or fix, and callers have to use the same names. It also sends each request's parameter map as HTTP headers, while the backend expects those values as form fields in a POST body. The helper and its callers should use the real OkHttp, Gson and utility APIs by name, and requests should send their parameters as a POST form body.

Right now the client class holds its connection object as a b0. It builds requests through d0.a_2 and u.a_2, parses responses through f0 and g0, and logs and toasts through q and ToastUtils.w. The behaviour is readable only from the comments. Going by those comments, buildRequest turns the map into headers and makes a plain request with no body. parseResponse buffers the whole body and reads a cloned copy as UTF-8, so the callback can still read it. It stores now_ts, scaled to milliseconds, only when the value is at least the stored one. It then reads status_code and passes it to handleLoginExpired.

There are two problems. The first is readability: every identifier is unclear, so nobody can tell which library call a line makes without tracing it. The second is real: parameters such as need_user_info or a phone number go out as request headers. The server expects form fields, so these calls do not carry their parameters where the backend reads them. I am fixing both in the same pass. Once the types are named, the header-versus-form mistake is obvious, and fixing the names alone would leave it in place.

For the naming, I am mapping each short name to the library API whose signature and role fit it. The client becomes OkHttpClient, built with newBuilder, the 5000, 60000 and 10000 ms connect, read and write timeouts, a logging interceptor and a CookieJar. Responses use Response and ResponseBody, the body is read through body().source() and buffer().clone().readString, JSON goes through JsonElement and getAsJsonObject, and the utilities become LogUtils and ToastUtils.showShort. For the request, I could keep the builder and only pass the headers elsewhere. But the map is plainly meant as payload, so buildRequest now builds a FormBody and calls post on the Request.Builder. I am keeping the buildHeaders method name so callers inside the class do not churn. Its doc comment changes to say that each entry becomes a form field and a null map yields an empty form.

Edge cases. requestSimple passes an empty map, so it now sends a POST with an empty form instead of a bodiless request. I still need to check that the endpoints using it accept POST. now_ts is read with getAsInt and then multiplied by 1000L, so the product is a long and the scaling is right for current second values. An empty body still throws JsonParseException with the URL, gets caught, is logged and returns false. A missing status_code throws inside the try block, so it also returns false. The cookie jar still overwrites every stored cookie on each save, whatever the host. Restoring them depends on Gson deserialising Cookie from the stored JSON, which I should check.

Other code has to follow. Every caller that implements e.f_2 or reads response.b().I() moves to okhttp3.Callback, Call, Response and body().string(). That covers the login and registration screens and UserManager, which also switches to EventBus.getDefault().register. CallBackWithUi needs matching signatures. Imports of MainActivity and ApiUrls need to point at their real packages. I should search the whole project for any remaining uses of the short names.

A test should pin down several things. buildRequest should return a POST whose FormBody holds exactly the map's keys and values, and no extra headers. A null map and an empty map should each produce an empty form. parseResponse should return false for an empty body and for JSON without status_code. It should update KEY_NOW_TS only when the new value is at least the stored one. The response body should still be readable by the callback after parseResponse has run.